The attempt repository cannot yet run an attempt's whole life. It cannot start an attempt on the server or on the device, record how far the user got, close the attempt with its module result, or find a downloaded attempt to replay a course inside a program. Callers have to handle these steps on their own.

The repository should cover all of these. It should fall back cleanly when the server cannot be reached and pass server errors through unchanged. Every caller should then treat online and offline attempts the same way, and the stored attempt should always match what the user sees.

Today the repository implementation covers reading attempts, updating offline attempts, adding time logs to offline attempts and sending heartbeats. It combines the network and Realm repositories, rethrows ApiErrorException and logs under its TAG. The Realm side already knows how to find the newest downloaded attempt with a result, but that function is private. Nothing in the boundary lets a caller start, advance or close an attempt. Whatever code drives a course therefore has to reach into the network and Realm layers itself, or cannot do it at all.

I want the full lifecycle behind the boundary. The boundary interface gains the new signatures. The network repository gains calls to start an attempt, start its heartbeat (which returns a hash), put the last played element (which returns progress) and close the attempt (which returns a module result). The Realm repository gains functions to create an offline attempt from a stored course's elements and to mark an attempt finished, and its replay lookup becomes public. I could leave this orchestration in the callers, but then each one would repeat the same error mapping and the same step of writing the server's answer back to the device copy.

Error handling needs care and differs by operation. I catch ApiErrorException before IOException and rethrow it, probably because it is itself an IOException, and the server's refusal has to reach the caller as-is. When starting an online attempt, a plain IOException yields null so the caller can fall back to creating an offline attempt. When updating or closing, an IOException becomes OperationFailedException, because by then the caller holds a live online attempt and silence would hide data loss. Closing also treats a missing module result from the server as FREE_ATTEMPT_MODULE. After a successful update or close, I write the outcome into both the Realm copy and the in-memory modelToUpdate so the two agree.

There are edge cases. Replay lookup only makes sense inside a program, so a null programId returns null without touching Realm. The local progress update gets the attempt's elements and uses getOrNull on maxReachedIndex, so a missing attempt or an index past the end silently does nothing. Progress is maxReachedIndex * 100 / elements.size in integer arithmetic. The hash and isSimpleChallengeQuestion parameters of the online update, the hash on close, and userId on online creation are not used yet. The callers still need a look so that they move over to these methods.

Tests should cover several cases. A failed start should return null, while an ApiErrorException should propagate from every online call. An IOException on update or close should become OperationFailedException. A null server result should close as FREE_ATTEMPT_MODULE, with modelToUpdate showing finished, result and progress. The progress update should compute the expected percentage and should ignore an index that is out of range.